Local variables in several activities and views still use the "m" prefix, which by convention marks member fields. In the book screen's rotation helper, for example, the animation local reads like a field. The aim is to rename such locals to plain names so readers are not misled, with no change in behaviour.

In rotateView, the book activity builds a RotateAnimation from 0 to 45 degrees around its own centre. It gives it a 350 ms duration, sets fill-after so the rotation stays once the animation ends, and starts it on the view. Last, it attaches an ExpandAnimationListener. The variable holding the animation is called mRotateAnimation, but it is a method local. The "m" prefix suggests a field, and someone may go looking for it at class level. I will rename it to rotateAnimation and update every use inside the method. The order of calls stays exactly as it is, including attaching the listener after startAnimation.

The same cleanup applies to other locals like this, such as the Weibo auth object, the decoded bitmap, the nav click listener, the cancel TextView and the TypedArray. In the privacy dialog, mSure keeps its name for now, so that spot still needs a look. Before each rename I need to check that the new name does not shadow an existing field in its class. Behaviour is unchanged, so a compile plus a quick manual check that the icon still rotates and stays turned is enough.